The application API has moved away from the old environment and feature-base types. Feature code now works against `ApplMode` for the environment and `ApplFeature` as the feature base. `DisplacementModeFeature`, the exclusive child of the point mass that supplies the d coefficient, is still written against `ApplEnvironment` and `ApplFeatureBase`. That leaves it out of step with its parent, `PointMassFeature`, and with the rest of the beam and transport features being moved over. It should follow the current API, and it should behave exactly as it does today. That means the same variable, no degrees of freedom, no equation and the same licence.

Today `DisplacementModeFeature` extends `ApplFeatureBase` and implements `PhysicsContributor`, `FeatureHandler` and `FeatureListener`. Every hook takes an `ApplEnvironment`: the constructor, `getPhysicsInterfaces`, `getListeners`, `getDofCount`, `assembleEquation`, `defineVariables`, `declareVariables`, the four `configure*` methods and `onFeatureUpdate`. The constructor hands the name, description and short name of `SolidDB.Res.cz` to the base class. The behaviour itself is small. The feature returns itself as its only physics interface and listener. `getDofCount` returns a one-entry array left at zero. `assembleEquation` is empty. `declareVariables` adds `Var.d`. `defineVariables` sets the space dimension around its variable definition and then resets it to null. The licence list is `LicenseType.w`.

The need comes from the API change, not from any fault in what the feature computes. The parent point mass now builds its children in a `getChildFeatures` that receives an `ApplMode` and returns an `ApplFeature[]`. That parent calls `new DisplacementModeFeature( env )` with that mode. So this class has to take an `ApplMode` in its constructor and has to be an `ApplFeature` to go into that array. The interfaces it implements now declare their methods with `ApplMode` as well. Each hook here has to match exactly, or it stops implementing the interface method.

I could keep the `ApplEnvironment` signatures and add overloads, or wrap the mode in some adapter. That would leave two sets of methods with the same names, only one of which the framework calls. It would also hide the fact that the old types are going away. The other features I'm moving over use a plain one-for-one swap. `PointMassFeature`, `ShellDisplacementFeature` and `ExclusiveTransportFeature` all change their parameter types, and `ExclusiveTransportFeature` its base class, with no method-body changes beyond type names. I'll do the same here, so the whole set reads alike and nobody has to reason about a bridge. I'll also put the `SolidDB.Var` import before `SolidDB`, as in `PointMassFeature`. That is purely cosmetic.

Behaviour must not move. All method bodies stay as they are: the empty ones remain empty, and `defineVariables` still resets the space dimension to null at the end. I'm not touching that logic. The one spot to watch is anything in the method bodies that calls methods on `env`. Those calls now go to `ApplMode`, so I need to confirm that every method used there exists on it with the same meaning. In the sibling shell feature, `getNSDims()` is already called on an `ApplMode`, which suggests the common queries carried over. I'll still check the parts of `defineVariables` I'm not rewriting.

Beyond this class, any remaining references to `ApplEnvironment`, `ApplFeatureBase` or `FeatureBase` in the beam package and its neighbours need a search. A leftover one will either fail to compile or quietly leave a method that no longer implements anything. The parent already expects `ApplFeature` children, so this class and the point mass have to change together.

For testing, the build compiling is the first check. Beyond that, a test should create a point mass with `shellEnabled` both true and false. It should confirm that the child list still holds one displacement-mode feature whose name comes from `SolidDB.Res.cz`. It should confirm that the child declares only `Var.d` and that `getDofCount` gives a single zero entry. The licence list should still be `LicenseType.w`. The test should also check that assembling the child adds no weak contribution, and that the model's space dimension is null again after `defineVariables` runs.